The response decoder for the query process instance container message switches on bare integers such as 418301 and 418307. The same numbers appear again in its StartParmDec calls. A reader cannot tell which integer means the correlation id, the exception, or one of the container and schema parameters without looking it up elsewhere. A mistyped number would also compile without complaint. I want each parameter to be referred to by a readable name, matching how the other message decoders and encoders handle this. Behaviour on the wire must stay exactly the same.

Today the decode loop in FmcInMsgQryProcInstCtnrResponse calls PrefetchNextParm and switches on nine literal IDs: 418301 through 418307, 418309 and 418310. Each case then passes the same literal again to StartParmDec, reads the value and calls EndParmDec. It also clears the matching _i flag, for example _iCorrelID or _iOutputContainer. The only clue to which number means what is the field being assigned a line below. For the container and schema parameters that is easy to misread. The case order does not follow the numbers either: 418307 comes before 418303, and 418310 before 418309.

The need is readability and consistency. The sibling decoders for QryProcInst, QryProcessInstancesResultSize, DelProcInst and ExecuteProcInst are moving to per-message FmcParm… holder types, and the StartProcInst2 encoder is moving the same way. This class should follow suit with FmcParmQryProcInstCtnrResponse. Its members will be CorrelID, Exception, OutputContainer, InputContainer, OutputCtnrSchema, InputCtnrSchema, ProcInstID, GlobalContainer and GlobalCtnrSchema. Each takes the number its case uses today, so the wire format is unchanged.

Some sibling decoders pass a local wParamID to StartParmDec. I could switch this class to that style. Instead I keep the existing shape and replace the literal in both the case label and the StartParmDec argument with the same named member. That keeps the edit mechanical and leaves control flow alone. Reordering the cases or merging the shared StartParmDec/EndParmDec pattern is out of scope.

There is a compile-time constraint. A Java case label must be a constant expression, so the members have to be static final int fields initialised with literals, not computed values. A mistyped name would then fail to compile, which is better than today's silent risk. I should check that the holder maps every name to exactly its current number; OutputContainer to 418307 and GlobalContainer to 418310 are the easy ones to swap. Nothing else in the read logic changes. FromStream still writes into objects created in the constructor, and each object only means something once its _i flag is false. The default path for unknown IDs presumably stays as it is, but I should confirm that.

A test should feed a message stream carrying each of the nine parameters and check that every field is populated and every _i flag cleared. It should also pin each named constant to its numeric value. That way any later renumbering fails loudly instead of quietly routing the input container into the output slot.